The coroutine dispatcher's branches treat their receivers and arguments as types that do not match what callers actually pass: a flow collected into a state holder, the scope handed to an extractor call, and the counter update's integer source. These branches probably fail with cast errors or do not build. They should work with the real coroutine and state types callers supply.

TaskCoroutine.invoke switches on kind and casts its receiver, argument or input for each branch. Branch 0 casts the receiver to ValueFlow and wraps a TargetState in a ForwardingCollector. Branch 3 passes the input to ExtractorCall.process as a RequestScope. Branch 6 feeds MutableCounter.update from Holder.packedValue. These types do not line up with what the callers and the call interface use. ExtractorCall.process takes a kotlinx CoroutineScope, so the input there should be cast to CoroutineScope. The collector target is a MutableState<Any?>, and the counter value comes from an IntState's intValue. Branch 0's receiver becomes hb1, whose naming is unclear, but it is the flow type whose collect accepts the ForwardingCollector.

I am keeping the cast-and-dispatch shape and only correcting the types, so the kind numbering, the try/finally callback in branch 4, and the other branches stay as they are. I also need the CoroutineScope import. ForwardingCollector probably must accept a MutableState<Any?> now, which needs a check. Tests should pin down that kind 3 runs process with the caller's scope, that kind 0 forwards emitted values into the state, and that kind 6 updates the counter with the state's current integer.